The home page treats a server response with result "false" in lowercase as a success, because its failure check only matches "False" with a capital F. Any failure should show the error toast whatever the casing, consistent with how failures are handled elsewhere.

Right now HomePagePresenter's onSuccess hides the loading view. If the bean is non-null, it checks for failure with an exact "False".equals(bean.getResult()). The existing comment already warns that a lowercase "false" slips past this check and is treated as success. In that case the user never sees the error message, neither the long toast for errCode "100" nor the short one for other codes. The cause is case-sensitive matching against one spelling.

I'll switch the check to a case-insensitive comparison: "false".equalsIgnoreCase(bean.getResult()). Calling it on the literal keeps a null result from throwing, the same as before, and "False", "false" and other casings all count as failure. I'll also update the comment to match. The errCode branching stays as it is. A test should feed "false" and "False" and check that each shows the toast for its errCode. It should also check that a null result and a non-false result do not take the failure path.